The essentials widget worker no longer builds. Its calls into the widget config and info types and into the app repository still use old argument names that no longer match those declarations, so the background job that refreshes the widget cannot run. The worker needs to line up with the current signatures and keep its behaviour: featured apps in the grid, leftover apps distributed, content and remote-config settings passed through. The image preload dispatcher should also be stated clearly rather than as a confusing combination.

In doWork() the worker builds an EssentialsWidgetConfig with the named arguments btnSettingsConfig and marqueeButtonsConfig. It calls appRepository.updateAndGetCachedApps with appPickerApps, hardCodedAppDtos and hardCodedApps plus a trailing 8. It builds EssentialsWidgetInfo with featuredApps and contentList. The repository interface now declares limit, fallbackApps, widgetAppsConfig and maxNumberOfApps, and returns a Pair of placed and leftover LocalWidgetApp lists. So the named arguments fail to resolve. The same probably holds for the config and info constructors, whose declarations I still need to check. The remote config reads already use property syntax, which now matches the val getters on RemoteConfigManagerImpl.

The fix is to rename the arguments in place: settingsButtonConfig and marqueeButtonsConfigHolder for the config, limit = null, fallbackApps = hardcodedApps and widgetAppsConfig for the repository, and appsList and creativesList for the info. The values passed stay the same, so behaviour should not change. I keep the trailing positional 8. Kotlin accepts it after named arguments that sit in their own positions, and it binds to maxNumberOfApps. The destructuring into featuredApps and leftoverApps already matches the Pair return. I should confirm that hardcodedApps is a List of LocalWidgetApp.

In the image preload, async(Dispatchers.Default + Dispatchers.IO) already runs on IO, because the right-hand dispatcher replaces the left under the same context key. Writing Dispatchers.IO alone keeps the same behaviour and removes the misleading Default.

A test should check that the worker asks the repository for 8 apps with a null limit and the hardcoded fallback. It should also check that the featured list and the content list reach EssentialsWidgetInfo in the right fields.